The photo button still depends on the old density helper in app.forms and the old style helper in ui.ViewStyles, while the form views around it now use the shared UI helpers. It should take its corner radius, backgrounds, tint list and foreground placeholder from those shared helpers, so that all form widgets share one source for dimensions and colours.

Right now PhotoButton gets its 4dp corner radius from DensityUtils.dpToPxFloat(4f). It builds its normal and error backgrounds with ViewStyles.buildFieldBackground, gets its tint list from ViewStyles.textColorStateList(), and lazily makes its foreground with ViewStyles.createPlaceholderDrawable(). The neighbouring views, CtaView, the toggle drawables, RoundedEditText and SettingsButtonView, are moving to app.ui.DimensionHelper and app.ui.ColorUtils, so this class has to move as well. I import DimensionHelper under the alias DensityUtils, as the Kotlin views around it do, so that the call sites keep their name. The new helper has one overloaded dpToPx in place of the separate Float and Int variants, so the radius becomes dpToPx(4f).

The method names carry over to ColorUtils, except that the placeholder foreground now comes from ColorUtils.createStateBackground(). I still need to confirm that this returns an equivalent Drawable and not a different state look. I also need to check that the Float overload of dpToPx returns a Float, because cornerRadius feeds buildFieldBackground. A test should confirm that the normal and error backgrounds render with a 4dp radius and that the foreground is still created only the first time a bitmap is set.